The Robolectric tests in this suite pull their shared helpers from the wrong places. Waiting until some condition holds on the UI goes through a helper on the backend-support class, even for waits that only watch views, dialogs, tokens or toasts. Reaching a bound RecyclerView row is done in several ways: an account-support method that taps a row at a child index, another that returns a row view, and an IM-support method that returns a holder. Please give tests one home for waiting and one for getting a bound row, and move these tests onto them, with no change to what any test checks.

Right now the pendant shop test waits with Backend.idleUntil for several things: the grid adapter to appear, the exchange popup to close, the lack-of-points dialog to show, and user.get("faceSurround") to hold the sakura image path. It selects pendants with Accounts.tapRow(grid, index, 0). Other tests do the same jobs differently. MyIntegralActivityTest uses Accounts.row to read a history row's text. InboxJobsTest uses Im.row and then casts the result to MessageContentHolder. None of these waits is about the backend itself. They poll UI state, or a stored record such as user.get("faceSurround"), while work runs in the background. So keeping them in Backend gives the wrong idea about where they belong, and three helpers for "give me row N" is more than the suite needs.

My plan has two parts. Waiting moves to Ui, which already owns next and tap, as Ui.until(condition), a drop-in for idleUntil. Rows goes into a new support class, Rows.bound(list, position), which returns the bound ViewHolder. Returning the holder, not a View, covers every use I have. Callers that only need the view take itemView. InboxJobsTest can still cast to MessageContentHolder and click msgContentFrame, which Accounts.row could never do. I don't want to keep tapRow with its child-index argument, because every call passes 0. Clicking itemView directly makes the click target visible at the call site.

One thing I have to confirm is that clicking itemView does the same as tapRow(…, 0) did. If tapRow clicked the first child of the row, and the adapter puts its listener on a child and not on itemView, the pendant selection, the integral card tap and the comment-setting choice would quietly do nothing. I need to read tapRow's body and the adapters involved before swapping them. The later assertions would catch it anyway. The integral balance would stay at 100 instead of 70, the pendant purchase would not go through, and permitIden would never become -1. I also need Rows.bound to lay the RecyclerView out and bind the requested position, so that rows off-screen in a tall grid are still reachable. The loops that look for 樱花头像框 or 星空头像框 can land on any index.

For the pendant file, the imports change from Backend to Rows, and Ui is already imported. In SettingListActivityTest, Backend stays imported because that file probably still uses it for other setup. InboxJobsTest drops Backend and picks up Rows and Ui. Once nothing calls Accounts.tapRow, Accounts.row or Im.row, they can be deleted, along with Backend.idleUntil if it has no callers left. I still need to search the project for any.

The Thread.sleep(2000) calls in the settings tests, which get past GlobalUtil.isFastClick, stay as they are. They are about app timing, not about waiting for a condition.

No new test asserts anything about the helpers. The existing scenarios are the check. The sakura purchase should still drop integral to 50 and end with faceSurround set. The star purchase should still leave the popup showing, with 100 points and a "无法购买" dialog. The integral, inbox, level and settings flows should still reach the same assertions. If Ui.until keeps idleUntil's timeout behaviour, any condition that never becomes true still fails the test and does not hang.